In the offer search results list, recycled rows misbehave. When a row that was bound to an offer with a running 15-minute countdown is reused for another offer, the old countdown can keep ticking and write into the new row if that offer does not need a timer. Also, when an offer already has its clients panel open (imClientsOpen) and the row is rebound, the action button keeps the label and click handler from whatever offer the view last showed. Each rebound row should show only its own offer's state, text and behaviour.

Right now the holder's timer is cancelled only inside the branch that starts a new countdown. That branch requires createDataDiff() to be below 900000 and also sets the action visibility. If a recycled holder is bound to an offer that fails that condition, nothing stops the previous offer's timer, so it keeps writing into this row. For the clients section, the code sets the action button's text and click listener only in the setClientsCustomerClick handler, that is, when the user taps to expand. If imClientsOpen is already true at bind time, only the visibilities are set, and the button keeps the recycled view's stale text and listener.

For the timer, I move the cancellation to the top of the offer-item bind, next to where the binding views are fetched, and also null out the field. Every bind then starts from a clean holder no matter which branch runs. The countdown branch then creates its own timer as before without needing its own cancel. Nulling the field keeps later checks honest, since a cancelled CountDownTimer reference would otherwise linger. I could have added cancels in each non-timer branch instead, but that would spread the fix and miss future branches.

For the clients button, in the imClientsOpen branch I set the text the same way the expand path probably does: R.string.transport_add for Offer.Type.CARGOS, otherwise R.string.load_add. I also attach a listener that calls mClickListener.onAddOfferClick(offer, position). The comment above setClientsCustomerClick should then say the listener is attached on expand and again on rebind with imClientsOpen already true. I should check that the expand handler uses the same strings and callback so both paths match. Capturing position in the lambda mirrors existing usage, though getAdapterPosition would be safer if items shift.

Tests should bind a holder to an offer under 15 minutes old, then rebind it to an older offer. They should assert that the timer is null or cancelled and that the row text no longer changes. Another test should rebind an open-clients CARGOS offer and a non-CARGOS offer into a recycled view. It should assert the button label for each and that a click reports the current offer and position.